The web view tests no longer say clearly what they protect. The member-ID test starts on a payment page and only checks that payment hosts are left alone. Unrelated sites are checked inside a second test that also covers location access. When one of them fails, the name gives little hint why. I want one test stating that the member ID is added once and only for the app's own server, and a separate test stating that only the app's own server may use the device's location.

Today there are two tests with blurred roles. memberIdIsAddedOnceAndNotForThePaymentHosts stores a login, opens a payment cashier URL, and checks that it loads unchanged. It then feeds a payment gateway link and a PAGE link that already carries MEMBER_ID through shouldOverrideUrlLoading. otherSitesGetNeitherTheMemberNorTheLocation stores a login, opens an outside site, follows a carrier link, and then, in the same test, checks the geolocation prompt for two origins. So the "not added to other sites" rule and the location rule share one test, and the member test's name covers only payment hosts.

I'll restate the member test as memberIdIsAddedOnceAndOnlyForTheAppsServer. It opens the outside site rather than the cashier page. Its loop then covers the payment gateway link, the carrier link and the PAGE link that already has MEMBER_ID. Each must load exactly as given, with nothing appended. That keeps the "once" rule via the pre-tagged PAGE link and the "only the app's server" rule via both kinds of foreign host, all in one place. The cashier URL is then no longer loaded anywhere in these tests. That is probably fine, since the gateway link still stands for payment hosts, but I'll check that nothing else relied on it.

The location test becomes onlyTheAppsServerGetsTheLocation. It opens PAGE and calls onGeolocationPermissionsShowPrompt directly on web(page)'s chrome client for the same two origins, with the same expectations: the carrier origin is refused and the server origin is allowed. It no longer calls storeLogin. I expect the permission decision not to depend on a login, but I need to confirm that. If it does, the test would fail, and that would be worth knowing. No production code changes here. This only rearranges what the tests pin down.